The order-list tests do not cover the path where a customer places the order, assist submit is on, and a waiter has to log in before the lines go to the server. They also do not check the taste on a freshly sent line. A regression here could leave a customer's order unsent, or send it in the wrong state, without any test failing. This path needs coverage.

The existing table test opens the list, orders dishes, opens T01 and settles. It then checks the line count and that ConsumeDetail has a minimum status of "1". It does not check the line's taste field, so I am adding a check that the first line's taste is an empty string. That catches a null or a stray default leaking into sent lines. The sold-out test already covers failed submits, but nothing covers O2 from customer control. In that mode the waiter control button is involved and assist submit is on. Submitting and confirming should probably bring up a login dialog rather than sending the lines at once.

The new test orders one G001 and opens T01 with A1. It clicks the waiter control button, submits and confirms. It then takes the latest dialog, enters code "001" and password "123", and presses OK. After settling, the T01 bill should have exactly one line and ConsumeDetail should hold status "1", which means the line was sent only after the login. I am not stubbing the login away, because the point is that submit resumes once the dialog succeeds. The credentials probably have to match a waiter in the test fixtures, and that still needs a check.